The explore screen's adapter crashes as soon as it shows a single-image list row. It fails with a ClassCastException when binding that row. The rows should display normally so users can browse the explore feed without the app crashing.

In onCreateViewHolder, when viewType equals singleimagelistVW, the adapter inflates R.layout.singleimagelist_dynamicview but wraps the view in a NavigationView holder. The existing comment says onBindViewHolder casts this holder to SingleimagelistView, so every bind of this row type throws a ClassCastException. The two types simply disagree, and the creation side is the wrong one because the inflated layout is the single-image list layout. The fix is to construct a SingleimagelistView from the same view and correct the comment.

I could instead change the cast in onBindViewHolder. That would probably break the binding code, which likely expects the single-image fields. Any other view types, and the null return for unknown types, stay as they are. I still need to check that SingleimagelistView has a constructor taking a View. A test should create a holder for singleimagelistVW, bind it, and assert that no exception is thrown and that the holder is a SingleimagelistView.